The Wi-Fi hotspot picker screen needs working scan results and selection. It should list the hotspots from a scan with the strongest first. Each row should show the network name, a signal level out of 4, and a lock mark when the network is secured.

Tapping an open hotspot should join it right away. If that hotspot's name starts with "CMCC", the operator's sign-in prompt should open as well. Tapping a secured hotspot should open the system Wi-Fi settings so the user can enter the key.

The "no hotspot" notice must close when confirmed. Scan results that arrive after the screen is closed must be ignored.

The activity's body probably refers to a set of small helpers by name: a handler for finished scans, an ordering for scan results, a list adapter, an item-click listener and the confirm listener for the "no hotspot" dialog. None of these exist in the class yet, so the screen cannot list or act on hotspots. I will write them as static nested classes, each taking the activity in its constructor, and most reaching into its fields (hotspotList, scanResults, selectedSsid, wifiManager). That matches the pattern used elsewhere in the project for handlers and listeners. I will not use anonymous inner classes.

The scan handler first checks that activity.hotspotList is still non-null, because onDestroy clears the views and a late message must not touch them. Only then does it call markScanFinished and showScanResults, which I expect are existing static helpers on the activity; I still need to confirm their signatures. The comparator sorts by level in descending order. Plain subtraction is fine because signal levels are small dBm integers. I keep the raw Comparator type, since the surrounding code uses raw lists and Collections.sort. The comparator's constructor takes the activity only to match how it is probably constructed, and ignores it. The same goes for NoHotspotConfirmListener, whose only job is to dismiss its ConfirmDialog.

The adapter treats a null scanResults as an empty list in getCount, so the list can be bound before the first scan finishes. Rows reuse convertView and otherwise inflate android.R.layout.simple_list_item_2. text1 gets the SSID. text2 gets the signal as (level + 1) + "/4", where level comes from getSignalLevel. That helper probably yields 0 to 3; I need to check its range. If the network is secured, text2 also gets a lock glyph. Using the platform two-line layout saves adding a new row layout for now.

Whether a network counts as secured is decided by a shared static isEncrypted. It looks for "WEP", "PSK" or "EAP" in the capabilities string and treats a null capabilities as open. The adapter and the click listener both need this decision, so it lives in one place.

On click, the listener records selectedSsid. A secured hotspot sends the user to Settings.ACTION_WIFI_SETTINGS rather than this screen asking for a key, since the system already handles every key type. An open hotspot gets a WifiConfiguration with the SSID in quotes and KeyMgmt.NONE. It is added through wifiManager and enabled. If the SSID starts with "CMCC", CmccLoginPromtDialog is started with the ssid extra. Either way the activity then finishes. The file needs new imports for ScanResult, WifiConfiguration, Message, Settings, ViewGroup, TextView and Comparator.

Tests should check the following:
- The comparator puts the stronger level first.
- isEncrypted returns true for each of the three markers and false for null or open capabilities.
- The adapter count is 0 when scanResults is null.
- The handler does nothing once hotspotList is null.
- A click on an open "CMCC" result adds and enables a network and launches the prompt.
- A click on a secured result opens Wi-Fi settings.
- Every click path finishes the activity.